The test classes for account, home screen and related features carry leftover wording that confuses readers. Class comments point at issue numbers ("Jobs of issue 5", "Issue C"). Some method comments describe a different method than the one under them. Preference calls pass a bare 0 as the mode. I want the comments to say plainly what each class and helper covers, and the code to read clearly, with test behaviour unchanged.

In HomeAndAccountTest the class Javadoc opens with "Jobs of issue 5:" before listing the areas it covers. That prefix means nothing to someone reading the test later, so I am keeping only the list of areas. The same kind of leftover appears elsewhere. FindAndSubscribeTest's header starts with "Issue C:". Its signIn helper has a comment about an empty snackbar queue, yet the method calls Host.start() and signs in the demo account. In DownloadsTest, grantStorage sits under a comment about DownloadService delivery when it only grants the storage permissions. SettingsAndPremiumTest labels its helper section "harness steps of this class". Each of these gets a short, accurate description.

Two calls in this class use getSharedPreferences("login", 0) to set "introShown". I am switching the literal 0 to Context.MODE_PRIVATE so the intent is visible. The constant's value is 0, so the stored preferences and the login flow stay exactly the same. The one thing I need to check is whether this file already imports android.content.Context; if it does not, I have to add the import or it won't compile. None of this changes test logic, so no new test is needed. The existing suites should keep their current results, which confirms the rewording and the constant swap are purely cosmetic.